The course detail screen no longer builds with the rest of the app. The app-bar state listener it uses now lives in a shared UI package under a different form. The Java observer classes that update this screen's session list also have no way to reach the fragment's adapter. The screen should compile again and keep the same behaviour: a toolbar title only while collapsed, and a session list that refreshes.

Right now CourseDetailFragment imports AppBarStateChangeListener from support.view.appbar.listener and implements it as an interface in an object expression, overriding onStateChanged so the title appears only in the collapsed state. The shared listener now lives in common.ui.widget.appbar and is probably an abstract class. So the import has to change and the object expression has to call its constructor. The onStateChanged logic stays as it is. The observers that feed sessions into the list are Java classes. They can't reach detailAdapter, which is probably private or otherwise not visible from Java.

I could widen detailAdapter's visibility, but that exposes it to every caller. The other list fragments (ContentsListFragment, OnlineClassesListFragment, PackageDetailFragment) get a @JvmStatic companion accessor that takes the fragment. I'll do the same here and return a SessionAdapter, so the Java side calls one static method in a uniform way. If detailAdapter is lazy or lateinit, calling it before the view exists would fail. The observers only fire after observation starts, but that ordering still needs a look. onViewCreated deliberately skips super, and I'm not changing that. A test should check that the title appears only when collapsed, and that a session update reaches the adapter through the Java observer.